In HotGoodsFragment, the "more meeting" data can arrive before the fragment's view and adapter are set up. When that happens it either crashes or the data is lost. The meeting section should appear whether the data arrives before or after the view is initialized.

Right now setMoreMeeting returns early only when the meeting is null. Otherwise it goes straight to godsAdapter.setMoreMeetingData with the meeting's activity component DTOs and market name. godsAdapter is created during view initialization. If the host calls setMoreMeeting before that point, godsAdapter is still null and the call fails. Nothing keeps the value for later, so the section never shows. The comment near the listener setters already says callers may run setters before or after initView, so the meeting setter should work with either order too.

I'll store the meeting in a field, mMeeting, before checking for a null godsAdapter and returning. Later in init, after the adapter gets its goods data and before the listener setters, I'll replay the stored meeting through setMoreMeeting. Routing the replay through the same method keeps a single code path. A null meeting still returns early and does not clear a meeting stored earlier. A test should cover both orders, setMoreMeeting called before and after view creation, and confirm the adapter receives the market name each time.